Throughout the app, the "config" preferences are opened with a bare literal 0 as the access mode. That hides the intent from readers and from lint checks. Every such call, including the three in the order-details screen, should say the private mode by name, and behaviour should stay exactly the same.

In LookOderDes, getSharedPreferences("config", 0) is called in three places. The first loads urlpath and userid (as supplierid) to fetch the order details. The other two load userid and childuserid just before the grab-order request, each behind the info != null && info.isAvailable() check. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say what it means, and the same pattern is repeated across many screens that share this "config" file.

I'll replace the literal with MODE_PRIVATE in each call. An Activity inherits the constant unqualified. Fragments such as InquiryFragment have to write Context.MODE_PRIVATE, and probably need the Context import checked. I'm leaving the calls themselves alone, with no shared helper, so this stays a purely mechanical rename with identical bytecode semantics. There's no behaviour to test beyond confirming that the stored userid, urlpath and childuserid values still read correctly after the rename. A build and a grep for any leftover literal 0 mode arguments should be enough.